The scan bitmap loader depends on an encoder class with an unclear name, on a catch-all app exception, and on a QR branch that checks a ScanType value other code does not use. A QR scan should render as a QR code, every other type as Code 128, and an encoding failure should still give an all-white bitmap of the requested size.

Right now scanBitmapLoader builds a bit matrix on Dispatchers.IO by calling f on an i1_2 instance. What that helper is, and why it sits under a datastore protobuf import, is unclear. It also relies on BarcodeFormat and EncodeHintType from a barcode package and catches app.errors.AppException. The format switch matches ScanType.QR_CODE. Callers elsewhere pass ScanType.BarcodeScan, so the QR constant is probably QRScan, and this branch either does not compile or never matches. If it never matches, QR content silently falls through to Code 128.

I'll encode directly with ZXing's MultiFormatWriter.encode, using com.google.zxing BarcodeFormat and EncodeHintType. The arguments stay the same: content, format, width, height and the MARGIN hint. I'll catch WriterException, which is the exception that call declares, and keep null as the result so the all-white fallback still applies. The switch will match ScanType.QRScan. The ScanType enum still needs a look to confirm its constant names. A test should check that QRScan yields a QR matrix, that BarcodeScan yields Code 128, and that an encoding failure gives a blank bitmap with the requested width and height.